Several Robolectric test classes each carry their own private copies of the same helpers: one that taps a view inside a list row and idles the main looper, one that posts a form to the stub server as the logged-in user, one that collects the NumberPicker wheels in a view tree, and one that confirms the "sure" dialog. Some also use a two-step wait-then-read for the next started activity. The copies are starting to drift from one another. The address tests should use one shared set of these helpers so that every test behaves the same way and new tests can reuse them.

The address test class keeps its own private helpers. tap clicks a view inside a RecyclerView row and idles the main looper. wheels walks a view tree recursively into a caller-supplied ArrayList and collects every NumberPicker. post builds an OkHttp form carrying UserCache.getToken(), sends it to 127.0.0.1 on the stub server's port, and turns any IOException into an AssertionError. The cart test has near-identical copies, with small differences. Its tap idles the looper the same way. Its post returns a String instead of void. Its confirm clicks the sure button on ShadowDialog.getLatestDialog() without idling and without checking that a dialog is there at all. The centre test seems to have its own view-collecting code too. Every new screen test copies these again, and the copies drift.

I want these in the shared AppTest base class, with their current behaviour kept. tap moves there unchanged. A wheels helper that takes only the root view and builds its own list does the same walk, so pickRegion can call wheels(decorView) without passing in a new ArrayList. That drops the View, ViewGroup and ArrayList imports from the address test. The post helper moves up as well. It probably needs to return the response body, because the cart test returns a String, though the address test ignores the result. Once the shared helpers are in place, UserCache and ShadowDialog are no longer used in the address test, so those imports go.

For the dialog, I don't want to move the bare confirm as it is. A sure() helper built on a general clickDialog(id) is better. clickDialog waits until the latest dialog is not null, is showing, and has the view with that id. Then it clicks the view and idles the main looper. The old one-liner in the address delete test clicked whatever the latest dialog was, right after tap. If the dialog came up asynchronously, it could hit a stale dialog or throw a null pointer exception. Waiting first closes that gap. Idling afterwards matches what tap and click already do, so the delete request gets started before waitFor polls the row texts.

The same goes for the next activity. The integral-shop convert test waits on peekNextStartedActivity and then calls next(), which reads it twice. awaitNext(activity) waits until next() returns something and gives back the Intent it got. That is one read, and it cannot race between the peek and the get. I'll use it in the address and cart tests. Unlike a helper that asserts right away, it still works when the start is asynchronous after a network round trip.

Some edge cases matter here. clickDialog relies on waitFor failing after its timeout and not hanging, so a dialog that never shows should give a clean test failure. The tap rows are child indices, not adapter positions, and that stays the same. A separate clickRow helper can cover adapter positions for the other tests. The wheels order must match the one pickRegion expects, with province at index 0 and district at index 2, so the shared version has to keep the same depth-first order.

The address assertions themselves don't change. Deleting the second row still leaves only the first address and the add entry, with a "删除成功" toast. Converting still opens IntegralShopSucceedActivity and records consignee "王五" with area 110108. The tests should pass as they do now, and perhaps more reliably. That shows the refactor changed no behaviour, and it also covers the shared helpers in their main use.